Several source files refer to nested types with a dollar-sign form, such as PhBaseDefine$ActivityMsg and ActionBarDefine$ActionBarType, in imports and method signatures. Java source cannot resolve a nested type written that way, so these files fail to compile. All such references need fixing so the project builds.

This view imports com.privenex.office.PhBaseDefine$ActivityMsg, and its onActivityMsg override takes a PhBaseDefine$ActivityMsg parameter. In source code a nested type has to be reached through its outer class, PhBaseDefine.ActivityMsg. The dollar form is a binary name, so the compiler probably treats it as a separate top-level class that does not exist. I will import the outer PhBaseDefine and write PhBaseDefine.ActivityMsg in the signature. I could instead import the nested enum directly and use the bare name ActivityMsg. I prefer the qualified form because it keeps the origin of each type clear where several PhBaseDefine enums are used together.

The same pattern appears in other files: DocumentEditorFragment, DocumentActionBar3 with ActionBarDefine$ActionBarType, and DocViewFunction with five PhBaseDefine$ imports and ActionBarDefine$ActionBarCmd. All of them must change together so that the DocumentEditor interface and its implementers still agree on the signature. The empty body of onActivityMsg here stays as it is. The test that matters is a clean compile, with @Override still matching on every onActivityMsg implementation.